The plugin fallback downloader does not handle requests aimed at the template's placeholder example host the way the main HTTP clients now do. Such downloads should be redirected the same way, so plugin fetches behave consistently and do not stall on an unusable host.

FallbackDownloader builds its own OkHttpClient. Today it only adds DomainInterceptor and a custom Dns whose lookup resolves hostnames (probably through the gslb DnsResultInfo path). It never goes through HttpServiceImpl's builders, so the redirect interceptor that HttpServiceImpl's clients are getting does not apply here. Plugin downloads would still target the example host while ordinary requests are rewritten. I'll add the new ExampleHostRedirect interceptor to this builder and import it from the host http package. Sharing a client is the alternative, but that would change the downloader's own Dns setup.

Order matters. I put the redirect after DomainInterceptor, which matches HttpServiceImpl's second builder. The redirect then sees whatever host DomainInterceptor settles on, and the custom Dns lookup resolves the final hostname. HttpServiceImpl's first builder puts it ahead of the other interceptors, so I still need to check that both orders give the same result. A test should download from an example-host URL through FallbackDownloader and check that the request arrives at the redirected host. It should also check that requests to other hosts pass through unchanged.